The installer's task and callback classes implement several different single-method interfaces, such as v0.a_2 with a(), functions.Task with call(), and v0.b or functions.Callback. This makes them awkward to pass to Kotlin code that expects plain function types. They should all present one standard function shape, so any caller can invoke them uniformly.

TextUpdater currently implements v0.a_2, and its work lives in a() and returns an Object. Sibling classes use the same kind of contract under other names. SettingsLauncher and MessageAction use functions.Task.call(). ActionTask and AppListTask combine a no-argument interface with a one-argument callback, v0.b.c or functions.Callback.onResult. These are all just zero- or one-argument functions. Kotlin's Function0 and Function1 already describe that, so I'm moving TextUpdater to Function0<Object> and renaming a() to invoke(). The body stays as it is, including the existing caution about messages holding Number resource ids and the index staying within the list size.

I'm not adding adapters that wrap the old interfaces, because that would keep two names for the same thing. The cost is that every site calling .a(), .call(), .c() or .onResult() has to switch to invoke(). That includes fields typed as v0.b, such as switcher.statusCallback, which becomes Function1<Object, Object>, and AppListTask.onEvent. Other implementers and call sites of v0.a_2 still need a look. A test should confirm that TextUpdater.invoke() replaces the text only while it is "…" and returns the same result a() returned.